The update dialog's "OK" button, and the error and country-list clicks, go through a listener imported from the Material date-picker library's internal package. Its behaviour there is unclear and it may not do what the app needs. Each button should do its intended job: the update prompt should open the app's store page.

Right now UpdateDialog wires btnOk to `d(this, 3)`, a listener imported from com.google.android.material.datepicker. That is a library-internal class. Nothing in the app controls what it does with an UpdateDialog, and any library update could break it. ErrorDialog and CountryAdapter use the same import with modes 2 and 1. I'll replace all three with one app-owned TargetClickListener that takes the owner and a mode. Mode 1 asks the adapter's onItemClick for a random favourite. Mode 2 restarts the activity. The default mode, which update uses with 3, reads the dialog's activity and opens the market details page for its package name. I'm keeping the owner-plus-mode shape instead of writing separate lambdas so all three call sites keep their form.

The listener reads `activity` from the dialog, and that lateinit must be set before any click. So I'm adding a constructor that takes MainActivity to UpdateDialog and ErrorDialog. Their callers probably need updating to pass it. btnLater stays on DismissClickListener and still writes no preference. A test should check that tapping OK on the update dialog fires an ACTION_VIEW intent for "market://details?id=" plus the package name.